The keep-screen-on bridge no longer builds: it gets the current activity through a static `YYActivityManager.getCurrentActivity()` call that does not match the manager's current API. It needs to compile against that API again and still add or clear the keep-screen-on flag on the foreground activity as before.

Both branches of `KeepScreenOn` ask `YYActivityManager` for the current activity. On the UI thread they then add or clear `FLAG_KEEP_SCREEN_ON` on its window and call `onSuccess(callback, 0, ...)` with "keep screen on" or "keep screen off". The static `getCurrentActivity()` call probably no longer resolves, because the manager now exposes its state through its `INSTANCE` singleton. The other bridge classes that read the current or main activity are being moved to `YYActivityManager.INSTANCE.currentActivity` and `mainActivity`. I'll use the same form in both branches here. I'd rather not add a static shim on the manager, because that would leave two ways to reach the same state.

The `activity?.runOnUiThread` safe call stays as it is. When no activity is current, nothing runs and no callback fires. That is today's behaviour, and I'm not touching it in this fix. A test should pin down a few things. With a current activity in place, turning it on adds the flag and replies "keep screen on". Turning it off clears the flag and replies "keep screen off". With no current activity, the call returns without throwing.